The generated view-binding classes, such as KcCustomTabBinding, look up child views through project-local ViewFinder helpers. These helpers live in several different packages and have differing method names. Each binding should instead use the standard AndroidX view-binding lookup, so that the bindings are consistent and no longer depend on ad-hoc utility classes.

Today KcCustomTabBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for tab_seat_count and tab_state_name. It casts each result to TextView and breaks out of the missingId block when the result is null. Across the sibling bindings the helper is not uniform. It is imported from util, views or bindings, it is called either findView or findChildViewById, and some call sites cast while others rely on a generic return. That spread is the real problem. I want all of these to use the single lookup AndroidX provides, ViewBindings.findChildViewById, rather than settle on one of the local helpers.

The control flow stays as it is. A null result still breaks to the missing-id path, and the explicit casts stay, so a view of the wrong type still throws ClassCastException. The sibling bindings need the same change. Once nothing imports the old ViewFinder classes they can probably be removed, after a check. The build also needs the viewbinding dependency. A test should inflate each layout, check that both TextViews bind, and check that a missing id still produces the missing-id error.